The inbox page code is cluttered with redundant casts and throwaway local aliases, such as casting the view model's state to its state type before reading messageState. These obscure the logic and add imports. Simplify this without changing behaviour.

In the lifecycle observer's resume path, the code reads whether messages have loaded by casting viewModel186.getState() to InboxState and testing its messageState against SuccessState4. The cast exists only because getState() is probably typed loosely. The other edits in this cleanup pass point the same way: the network-callback registration drops its NetworkAvailableCallback cast, and the inboxViewModel and powerListView2 aliases give way to the originals. That suggests the view model's state accessor and callback holder are now typed precisely, which makes the explicit casts dead weight. I still need to confirm that getState() returns InboxState. Otherwise removing the cast will not compile.

Once the cast goes, the InboxState import in this file is unused, so I delete it. The reconnect logic stays as it is. Reconnection still requires both a dropped socket and loaded messages, and navigatedToNext is still reset. A test should pin down that resuming while disconnected with SuccessState4 messages triggers reconnection, and that the other combinations do not.